Files create their logging coroutine scopes through a `CoroutineScopes` object, which they import from several different packages (`app.logging`, `app.coroutine`, `scopes`). Every caller should reach one shared logging scope factory through a single consistent import, so there is one source and no drift between copies.

Right now `PersonDetailPageItem` imports `app.logging.CoroutineScopes` and builds its scope with `CoroutineScopes.createLoggingScope("PersonDetail")`. That scope backs `coroutineContext`. Other classes get the same-named helper from `app.coroutine` or `scopes` instead. So there are probably several copies of the logging-scope helper, and it is unclear which one each class really uses. I want every caller to use one top-level `createLoggingScope` in the `logging` package. A bare function is enough for this job, and I prefer it to keeping an object wrapper and only moving its package. The tag string and the way the scope feeds `coroutineContext` stay the same.

This is a mechanical edit across many files: `App`, `ViewPagerFragment`, `PageItemBubbler`, the chat and match pages, `StartPageItem`, and others. Some of those files also have other imports repointed in the same pass. Once all callers are switched, the old `CoroutineScopes` objects can probably be deleted. I still need to check that nothing else, such as Java callers, references them. A test should confirm that the new scope still logs uncaught exceptions under the given tag and that cancelling it stops the child jobs.